When a toast uses both a text shadow and a title shadow, the two interfere. The title's shadow settings overwrite the text's, so the message text loses the radius, offset and colour it was given and picks up whatever was set for the title. Each part should keep the shadow it was configured with, independently of the order the builder calls are made in.

In ToastMessageShowWrapper, withTitleShadow writes its radius, dx, dy and colour into mShadowRadius, mShadowDx, mShadowDy and mShadowColor. Those are the same fields the text shadow probably uses, since the names are generic and mShadowColor sits beside the other text styling fields. When the toast is built, the titleShadow branch passes those shared fields to xtoast.setTitleShadow. Whichever shadow call comes last therefore wins for both views. Calling withTextShadow and then withTitleShadow leaves the text with the title's values.

The cleanest fix is a separate set of fields for the title: mTitleShadowRadius, mTitleShadowDx, mTitleShadowDy and mTitleShadowColor. withTitleShadow writes its shadow values only to these, besides setting the titleShadow flag, and the build step reads only these for setTitleShadow. The text path stays on the existing fields and is left unchanged. I could instead apply the shadow to the view right away inside withTitleShadow, but the builder defers all styling to show time, so keeping that pattern is more consistent. The new fields get the same defaults as the shared shadow fields: zero floats and a colour Object of 0. That keeps the colour type open for Integer or String, as before. A test should set different shadows on text and title in one chain, for example radius 1 with red and radius 4 with blue, then check each TextView's shadow radius and colour separately.